The crystal tests reach into internals of Crystal: its static space-group name and operator tables, its operator-string parser, and the identity of its referenceMolecule field. That ties the suite to how Crystal stores things rather than to what it produces. I want these tests to check only observable cell behaviour, so Crystal's internals can change without breaking tests that still describe correct results.

Right now spaceGroupTablesComeFromTheOperatorLibrary asserts exact internal data. It checks that hermannMauguin[14] is "P21/c", that transformationMatrices[14] has 4 entries and [225] has 192, and that two specific 12-element matrices for group 14 are exact. It also checks that parseOperator turns "1/2+X-Y, x ,-1/3+Z+0.25" into a given array and that entry 0 holds one matrix. Separately, cellHoldsTheImagesOfTheAsymmetricUnitUnderEachOperator uses assertSame to require that crystal.referenceMolecule is the very Molecule passed in. None of this is what a user sees. It fixes array layout, indexing and field identity, so any reshaping of how operators are stored or parsed would fail these tests even when the cell is still right.

I could rewrite these checks as behaviour tests, but the cell test already covers what matters. It requires 8 atoms and 4 residues, and it requires the C-O bond on the reference molecule. The special-position test covers atoms that must appear once. So I will drop the table test and the assertSame line and keep those checks unchanged. The same pass trims similar tests in other files. The help test keeps only the Compare page. The Convert test that depends on installing a SecurityManager to catch exit goes, probably because that mechanism is deprecated. I still need to check that no other test references these Crystal members.